The shared test setup cannot cover the new "end call" behaviour. The ringing and outgoing screens should close only when the call was actually hung up. In the test phone, though, nothing answers the hidden telephony interface, so hanging up always fails and those screens never close.

The setup also can only give a contact one phone number. Real contacts often have several, and the main screen needs testing against such a contact. The phone each test installs should hang up calls the way a real phone does and should allow contacts with any number of numbers.

Right now `Phone.install()` registers a fresh contacts and call-log provider and resets the statics that outlive a test, such as `DBManager._instance`. `contact(name, number)` inserts one Contacts row and then one Phone data row pointing at it.

The screens reach `ITelephony` by reflecting on `TelephonyManager`'s private `getITelephony` and call `endCall()`. `blockCall` is now about to return `endCall()`'s result and to return false on any exception, so the screens stay open unless a real service answers. Under Robolectric that getter probably comes back empty, so every end-call path would fail and the call-screen tests could no longer see the screens finish.

I'll plant a stub service, `stubs.TelephonyService`, built from the application, into `TelephonyManager`'s static `sITelephony` with `ReflectionHelpers.setStaticField`. I'm not trying to intercept the private getter, because it is the app's reflection target. Filling the cached static field it probably reads is the least invasive option. The static lives across tests in the same JVM, so install must overwrite it every time, alongside the other resets. The stub probably answers from the shadow call state that `phoneState` and `outgoingCall` set, and its exact behaviour still needs a look.

For contacts I'll change the signature to a varargs `String... numbers`. The existing two-argument calls keep compiling, and `MainScreenTest` can give "bob Stone" a second number. The contact row is inserted once and its id parsed once. Then one Phone row is inserted per number, each with its own `ContentValues`, so no stale values carry over. Passing no numbers leaves a contact with no phone rows, which is acceptable.

The tests should pin down a few things. Ending a call from the call screen finishes it through the stub, and no further activity starts afterwards. A contact with two numbers shows up once, under its name.